The new fingerprint key dialog needs keys kept exactly the way KeyServiceClient keeps its own: an RSA pair in a PIN-locked PKCS#12 store, with the public key in a file beside it. Today it cannot reuse any of that. Key generation lives inside the PIN-prompt callback, the store helpers are private, there is no way to remove a key, and the keypad's six PIN digits are picked out inline. Copying all of this into the dialog would let the two drift apart, especially the keypad digit positions. The dialog should share this behaviour, and PIN prompts should keep working as they do now.

Right now KeyServiceClient builds a key only inside the anonymous PinListener that askPin runs for "请设置手机盾口令". That listener makes a 2048-bit RSA pair and a self-signed certificate for CN=name, valid for 3650 days and signed with SHA256withRSA. It creates the directory, calls save to write the PKCS12 store locked with the PIN, and writes the encoded public key to name + ".pub". load, open and save are private. Inside submitPassword, the PIN is read from the keypad string by taking the characters at 0, 6, 9, 13, 16 and 22, because the keypad pads the digits with random characters.

The fingerprint key dialog lives in the same package and needs all of this without going through askPin. It has its own keypad, its own wording and its own result codes. FingerprintKeyStore has to generate a key under a key id, and then store the same private key a second time in a store opened by a fingerprint, locked with a per-installation secret. For that it needs the KeyPair back from generation, plus load to fetch the certificate and save to write the second store. It needs open to check a PIN and sign or decrypt, and it needs a way to remove a key. PinCompleteListener reads PINs from the dialog's keypad and needs the same digit positions.

The code suggests an easy path: copy the generation block and the charAt positions into the new classes. I'd rather not. The positions are a fact about the keypad and should live in one place. The key format also has to stay identical, so that containsKey, exportKey and encrypt keep working on keys the dialog creates. So I'll move the body of onPin into a package-private generate(name, pin) that returns the pair, and have onPin call it before reporting 0. I'll drop private from load, open and save rather than making them public, since the callers are in this package. I'll add delete(name), which removes both the store file and the .pub file. I'll also add a static pin(view) that returns the six digits.

There is one subtle point. The PIN used to be extracted before the try block in submitPassword. Now pin(view) is evaluated inside the call to then.onPin, within the try. If the entered string is ever too short, charAt will throw, and that exception will now be caught and reported as STORE_FAILED instead of escaping. I think that is acceptable and arguably better. delete ignores the boolean results of File.delete, so deleting a key that is missing is quietly a no-op, and deleting a half-written one quietly removes whichever file exists. containsKey only checks the .pub file, so after delete it returns false.

The caller changes are separate but go with this work. HashUtils.verify now returns false on malformed input instead of throwing. CMPHandleMokeyTest.enterPin becomes public so that the dialog's tests can drive the shuffled keypad. The rest of the dialog classes probably still need a check to make sure they only use these members through the package.

Tests should check the following. After generate, open with the right PIN returns a non-null private key and open with a wrong PIN returns null. The .pub bytes equal the returned pair's public encoding. delete makes containsKey false and removes both files. The askPin flow still reports 0 after setting a PIN. pin(view) returns the six entered digits in order when the padded string comes from the keypad.